When the subject test screen's view is destroyed and recreated, its VIP status listener seems to stack up. One VIP refresh can then trigger the chosen menu action more than once, or while no view exists. Each refresh should act once, and only for the live view.

Today the VipStatusEvent subscription is created with receiveEvent on the fragment itself. It is stored in job and cancelled only in onDestroy, and the comment there says it is meant to outlast view recreation. The setup code probably runs each time a view is created, as it does in the other fragment's createObserver. If so, every view recreation adds another live subscription while the old one keeps running. Even with the subjectCode check, a matching fragment would then handle one event several times and navigate repeatedly, and it could react after its view is gone.

I'll call receiveEvent on viewLifecycleOwner so each subscription ends with its view. I'll keep the job cancel in onDestroy, since it is harmless, and update its comment. Because job is overwritten on each view creation, I still need to confirm that receiveEvent really ties cleanup to the owner it is called on. The other fragment moves its RefreshUserEvent subscription and its resultMsg observer to viewLifecycleOwner in the same way. A test should pop the fragment off the back stack and back again, send one VipStatusEvent with status "1", and check that the handler runs exactly once.